The app's own helpers for settings, saving and music math live in a class under a third-party package path with an unclear name. Every caller imports it from the Google measurement namespace. This makes our code hard to find, hard to read, and easy to confuse with library internals. We want those helpers reachable from an app-owned, clearly named location, with callers' behaviour unchanged.

In the recorder, both `record` and `fillRecentDays` fetch the settings object through `h5_2.K()` and persist it through `h5_2.n0(context)`, importing `h5_2` from `com.google.android.gms.internal.measurement`. The same class is used across the codebase: `F(temperament)` in pitch conversion, `h(...)` for tempo, `p0` for the clef-range check, `G(context)` for language, and `K()` for mic and heartbeat volume. Nothing about these calls belongs to a library, so the package path and name only mislead. I plan to place the class in `app.util` as `AppHelpers`, next to `CommonUtils`. I will also keep the member names `K`, `n0`, `F`, `h`, `p0` and `G` exactly as they are. That keeps the move a pure rename with no change in behaviour, and it limits each caller edit to the import and the qualifier. Renaming the members too would be more churn and more risk in the same pass.

Every import and call site has to switch at once, in Java and Kotlin alike. That includes a Java file that still imports sibling `measurement` classes such as `h7_2`. The doc comment that names the old class must change as well. I still need to check that nothing reaches the class by reflection or string name. A full build is the main test. Beyond that, a report-recording test should confirm that `fillRecentDays` still pads the daily list so `last()` has an entry, and that settings are still saved.